Screens that show terms-of-use prompts need three kinds of dialog from the shared base activity. One is an OK prompt that closes itself and then continues the flow. One is a plain error notice. One is an OK/cancel choice that reports which button was pressed. They also need a progress toggle under the name showProgress. Today those screens have no common helpers, so each would repeat the dialog wiring.

The base activity already offers showConfirmDialog, which takes a click listener, and showAlert for a simple titled message. The terms screens want slightly different shapes. The success case should dismiss the dialog first and then run a plain callback, so I can wrap showConfirmDialog and hide the listener signature. The error case is exactly showAlert, so a thin alias keeps call sites readable. The OK/cancel case needs both buttons, and I don't want to assume showConfirmDialog accepts a negative button. So I'll build it directly with DialogBuilder. That also lets me follow the existing pattern: bail out when isFinishing, fall back to R.string.common_app_name when the title is null or blank, and use the common_confirm_ok and common_confirm_cancel strings. Each listener dismisses and then calls onResult with true or false plus the dialog.

Edge cases: an activity that is finishing must not show anything. Blank titles should get the app name, not an empty header. For progress, showLoading already forwards to setLoadingVisible, so showProgress is just another name for that and needs no new state. A test should check three things: OK yields true, cancel yields false, and the dialog is dismissed before the callback runs. It should also check that no dialog appears once the activity is finishing.